This fragment still takes the settings cell style from the command-specific setting item, while the rest of the settings code is converging on the common setting item type. It should use the shared item style so it builds and stays consistent with the migrated settings screens.

Right now the fragment imports ItemStyle as a nested type of CommandSettingItem. Elsewhere the settings code is standardising on SettingItem2. Builders now return List<SettingItem2> instead of List<BasicSettingItem>, and the SettingsItemsViewViewModel implementations expose getSettingItems and getBackgroundColor2. A style tied to one particular cell type does not fit that direction. Every screen that only wants to pick a style would depend on the command cell. So I point the import at SettingItem2.ItemStyle. I do not keep a forwarding alias in CommandSettingItem, because that would leave two owners for the same enum.

The fragment refers to the style by its simple name ItemStyle, so the body probably needs no edits. I still need to confirm that every constant it uses exists under SettingItem2.ItemStyle with the same name and meaning. Other files importing the old nested type will need the same switch. The minimum check is a clean compile. Ideally a test also confirms the cells built here get the same style values as before.